The height comparison share screen takes the app name shown on the shared image from a third-party screen-adaptation library's resource class, not from the app's own resources. The branding on the shared image should come from the app's own app_name string, so it cannot drift from the app's actual name.

In the height compare share activity, the app name label is set from me.jessyan.autosize.R.string.app_name. That is the R class belonging to the AutoSize library. The label happens to resolve because the app's resources merge into the library's R, but it ties the share image's branding to a dependency's package. If that library is removed, or its R stops carrying app_name, this code breaks or shows something else. The same pattern is in the other share screens, the report screen and its share listener, the Excel export path, the Health Connect dialog (which also imports the Lottie R), and MainActivity's notification channel and title.

I will point every one of these at cn.galvilio.fitdayspro.silvergear.R.string.app_name. A local alias won't do, because this file already uses an unqualified R for other strings. Other files probably still reference app_name through a foreign R and need a search. A check should confirm that the share label, the export folder name and the notification title all still show the app's name.